The product key that decides device-specific behaviour is written out as a placeholder string on each settings screen, and the placeholders do not even match: some screens test "YOUR_PRODUCT_KEY" and others "YOUR_GIZWITS_PRODUCT_KEY". Whoever configures the app has to find and edit every copy, and a missed one leaves that screen treating the real device as some other product. The key should be set once and read by every screen.

On the device info screen the key is compared as the literal "YOUR_PRODUCT_KEY" in three places. The first picks the device picture: a match shows online_img, and any other key falls through to the HXS-3A/HXS-3D hardware-version test. The second sets the two_on/two_off icon in the confirm callback from data_Bak6. The third, inside the data key loop, reads Bak6. The light set and prompt tone screens make the same test against "YOUR_GIZWITS_PRODUCT_KEY", and the custom light screen against "YOUR_PRODUCT_KEY". Because each file holds its own copy, filling in the real key in one screen but not another silently sends that device down the "other product" branch, and all three branches here have to agree for the icon and the Bak6 state to match.

I'll make every comparison read one constant, PRODUCT_KEY on GosApplication, and import that class in each screen. The call keeps the same form, mDevice.getProductKey().equals(...), so a null product key behaves as it did before. The custom light, light set and prompt tone screens need the same edit, and I still need to search the project for any other copy of either placeholder. A test should give a device whose key equals the constant and check that online_img is chosen and that Bak6 drives the switch icon. It should then give a different key and check that the hardware-version and alternate branches still run.